In the inverter center screen, the filter panel misbehaves in two ways. If every filter is cleared and confirmed, the inverter list goes blank and nothing reloads. Filters from an earlier confirmation also keep applying after the user unticks them. Separately, unticking the selected site row leaves it recorded as chosen. The list should always reflect the current choices, falling back to a search-key-only list when no filter is set.

In the confirm handler of the filter panel, the site selection is cleared and each filter variable (thirdParty, customerAdminId, customerId, endUserId, status, model) is assigned only when its checkData entry has a non-empty value with haveChecked set. Nothing resets these variables first, so a value from an earlier confirmation carries over when the user unticks it. When all of them are null, the handler returns early without calling getInverterList. The existing comment admits the list was already cleared by then, so the user is left with an empty screen. I'll null all six variables before reading checkData. In the no-filter branch I'll call powerCenterViewModel.getInverterList(currentAddress, key) before returning, rather than dropping the early return and passing nulls to the full call. I'm not sure the full overload treats nulls as "no filter", and the short form is the plain unfiltered request.

In the site row click handler, manageBean only gets an id, name and checked = true in the checked branch. Unticking leaves the old selection in place. I'll add an else branch that blanks id and siteName and sets checked to false. Tests should check three things: confirming with nothing ticked reloads the list using only the key, a filter unticked between confirmations is no longer sent, and unticking the site row empties manageBean.